Guidance analytics report bad data in some cases. A route that runs longer than planned reports an elapsed percentage above 100. Devices without Bluetooth crash when the Bluetooth state is checked. A second guidance session in the same run counts time left over from the previous one. All three should report correct values without crashing.

The elapsed-percentage calculation casts the stopwatch's millisecond reading to int before multiplying by 100 and dividing by m_calculatedTime. Nothing limits the result, so overrunning the planned duration yields values past 100. The early cast also truncates a long, which can overflow on long sessions. I will do the arithmetic in long, clamp it with Math.min to 100, and cast only at the end. The zero-duration branch still returns 0. isBluetoothEnabled calls isEnabled directly on BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. I will treat a null adapter as "not enabled".

On RUNNING, the state handler starts the stopwatch only when it is not running. A stopwatch that was stopped but never reset keeps its accumulated time, so the next route's elapsed time includes the old session. Calling reset() before start() clears it, and the isRunning guard stays as is. Tests should cover an overrun route capped at 100, a null adapter, and two consecutive sessions where the second starts from zero.